The like/unlike handlers check the liker count with a string of independent conditions, and the one-or-two-likers case repeats a "greater than zero" test that the empty-list check already covers. The cases should read as one exclusive chain, with the same avatar-row visibility as today.

In both handlers of LikeButtonListener_3, the code first hides cccccccc when the "likedby" list has size 0. It then tests, as a separate `if`, whether the size is greater than 0 and less than 3 before showing the row and filling avatar slots. Since a list size is never negative, the "> 0" part only restates that the first check failed. Writing it as `else if (size < 3)` makes the zero case and the one-or-two case visibly exclusive, drops one `getList("likedby")` call, and keeps the behaviour the same. I prefer this to leaving both bounds in place because the chain states the intent directly. The same pattern appears in LikeButtonListener_2 and LikeButtonListener2, so I am changing those too to keep all the listeners consistent.

The branch for three or more likers probably follows these two. It still needs a look to see whether it should join the chain too. I am leaving it alone here. A test should pin down that lists of size 0, 1, 2 and 3 give the same cccccccc visibility and avatar slots as before, in both the like and unlike paths.